The exercise timer fragments call framework methods under short, unclear names such as E(), Y(), S().o(), T0(), a1() and b1(), rather than the standard Fragment and FragmentTransaction API. It is hard to tell what any call does. The overrides marked @Override probably do not line up with the real lifecycle callbacks of the current Fragment class. So the timer screens may not build, or may not stop and restart the GIF and countdown when the app loses or regains focus. The fragments should use the regular, readable API and keep their current behaviour.

Today this fragment gets its context through E() and its resources through Y(). It builds its fragment transaction with S().o(), then .p(R.id.content_main, fragment) and .g(). Three methods marked @Override, T0(), a1() and b1(), call matching super methods. Going by their bodies and comments, they handle losing focus, starting and stopping. T0 stops the GIF and sets paused. a1 restarts the GIF. b1 stops it. None of these names is part of the androidx Fragment API. The @Override annotations would probably fail to compile against the current library. Even if something resolves them, nothing tells a reader which lifecycle event they belong to. The sibling timer fragments and ExercisePauseFragment13 use the same pattern, including ContextCompat.d for a colour, so this is a project-wide fix and not a one-file fix.

I map each call by how it is used. E() is passed to Intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert, so it becomes getContext(). Y().getString(R.string...) becomes getResources().getString(...). For the lifecycle methods I go by the comments. The "si la actividad pierde el foco" method becomes onPause. The one that starts the GIF "al volver" becomes onStart. The one that stops it "al salir" becomes onStop. The comment on a1 says paused is not cleared there, which fits onStart. I keep each body exactly as it is, so this is a rename and not a behaviour change.

For showFragment I use getParentFragmentManager().beginTransaction(), then replace and commit. The fragment swaps R.id.content_main in the host layout, so it needs the manager that holds this fragment. The child manager would look inside this fragment's own view. getFragmentManager() also reaches the parent manager, but it is deprecated. I keep a plain asynchronous commit() and not commitNow or commitAllowingStateLoss, so the timing stays as close to the current call as I can tell. ContextCompat.d(E(), color) in the pause fragment becomes ContextCompat.getColor(getContext(), color) for the same reason.

Edge cases: getContext() returns null once the fragment is detached, and getResources() throws in that state. Most callers run from click listeners or from onCreateView, where the fragment is attached. The countdown callbacks, such as the one that calls AlertSound.playAlert and then navigates, may still fire after the user leaves. That path still needs a look, separately from this rename. I am deliberately not switching to requireContext() here, because that would change failure modes along with the names. gifView.i() and gifView.h() also have unclear names. They are methods on the GIF view class, not on Fragment, so they need their own look and stay untouched in this pass.

Beyond this file, the same replacements go into ExerciseTimerFragmentTwo, ExerciseTimerFragmentThree, ExercisePauseFragment13, and probably the other pause and timer fragments that copy this structure. Each one should get its lifecycle overrides and showFragment converted the same way, so none is left with a half-renamed API that fails to build. I also want to search for any remaining short-name calls on Fragment, FragmentTransaction or ContextCompat in the project.

A test should pin down three things with a FragmentScenario or Robolectric. First, moving the fragment to the paused state sets paused and stops the GIF. Second, moving it to started restarts the GIF and leaves paused set until continue is pressed. Third, showFragment leaves the new fragment in R.id.content_main of the host. A simple check on the Intent sent to DetailActCls should confirm the "titulo" and "desc" extras still arrive.